The Shadowsocks diagnostic check, and the code that sets up Shadowsocks profiles, call members named only by single letters, such as Profile.a, Core.i, Core.h and ProfileManager.a. This makes the flow hard to read and to maintain. These calls should use descriptive names, with behaviour left unchanged.

checkShadowsocks parses the config with Profile.a and takes the first result. If there is none, it reports FAILED with the "no SS profile" message. Otherwise it calls Core.i and then Core.h with the id read from ProfileManager.a(profile).a, and then starts the service. Judging from how these calls are used, Core.i stops the running service, Core.h switches the active profile, Profile.a finds every ss URL in the text, and ProfileManager.a creates the stored profile and returns it. Because the names are single letters, a reader has to work this out each time.

The API is being renamed to findAllUrls, stopService, switchProfile, createProfile and id. The Profile fields get proper names too, such as name, individual, proxyApps and bypass. Every caller has to move to the new names together, since the old names stop existing. That includes DashboardRunnable, the empty-profile check in DashboardFragment, and probably other callers that still need a search. The order of calls and the handling of the empty case stay the same. A test should pin down that an invalid config still gives FAILED, and that a valid one switches to the newly created profile's id before the service starts.